An order rating comment that contains a plus sign is not kept as typed: after submitting, the read-only order detail probably shows something other than what the user entered, such as a space in place of the "+". Submitted comments should come back exactly as typed, because the saved review is what the customer and the worker see later.

The rating test in OrdersTest types a plain Chinese comment, "师傅很准时", submits it through title_btn_right, waits for the "提交成功！" toast and reopens the order to check that orders_edit shows the same text, read-only, with a rating of 4. A comment like that contains no characters that change meaning under form or query encoding, so the test would pass even if the comment were sent without proper escaping. My guess is that the submit code builds the request body or URL by plain concatenation, so a "+" is decoded as a space on the way back. The fix belongs in that request-building code, probably by running the comment through the project's normal parameter encoding and not by special-casing "+", so that "&", "=" and "%" are handled the same way.

For the test, I swap the comment for "fast+clean" and assert that the reopened detail shows exactly that string. The other checks stay as they are: the empty-comment toast, the fields turning disabled after submit, and the 4-star rating.